The loading view's show and hide go through a DialogHelper helper whose name suggests it handles loading state. All it really does is fade a view in or out. That misleads callers and hides that it could fade any view. The call should be named for what it does, so it can be reused elsewhere and read clearly at each call site.

LoadingView delays its own show and hide. When a pending show fires and no hide has been requested, it records shownAtMillis and calls DialogHelper.updateLoadingState with true. The hide path clears hidePending, resets shownAtMillis to -1 and calls the same helper with false. The helper takes a view, a visibility flag and a context, so it is probably just an animation. The name "updateLoadingState" ties it to loading, though it likely works on any view.

I'm renaming it to fadeView and keeping the arguments as they are, so behaviour does not change. I'm not adding a second wrapper next to the old name, because that would leave two names for one thing. The helper's definition in DialogHelper and every other caller of updateLoadingState need updating too; I still need to search for those. A test only needs to confirm LoadingView still becomes visible after show and disappears after hide, timing unchanged.